On the member card detail screen, the card category id is set to the member card's own id instead of its category. Any later step that needs the category, such as buying or upgrading that kind of card, then works from the wrong value. The screen should carry the real category of the card shown.

Right now the activity reads the "MEMBERCARDID" extra into memberCardId, and it also copies that same extra into cardCategoryId. A card's id and its category id are different things. Whatever later uses cardCategoryId therefore gets a member card id. The detail response already has the right value: CardDetailBean.DataBean exposes getCardCategoryId(). So I will drop the copy from the intent and set cardCategoryId in the code that fills the views from the bean, next to tvVenueName.

Edge cases: offline, or before the response arrives, cardCategoryId now stays null instead of holding a wrong id. Whoever reads it should probably handle null, and that still needs a look. A test should open the detail screen with a card id, wait for the data to load, then start the next action and check that the category id passed on matches the server's category and not the card id.